When the libsize tool reports an ERROR line, or when idbmerger prints its success line, the code returns or throws while the child process may still be running and its output stream is still open. Processes should be waited for and their streams closed on those paths too, so external tools are not left behind or blocked on output that nobody reads.

Right now the libsize reader throws LibsizeException as soon as a line starts with "ERROR", and it never closes the reader or waits for the process. The idbmerger loop returns true the moment it sees "idbmerger finished successfully.", so pr.waitFor() and in.close() only run on the path that returns false. On both early exits the child can keep running, and it may block writing into a pipe that nobody drains anymore. I could wrap each method in try/finally, but the simplest fix keeps the current structure. For idbmerger I record success in a flag and keep reading to end of stream, so the existing waitFor and close run on both return paths. For libsize I close the reader and wait for the process before the throw.

Waiting after closing the stream is fine, since the tool gets a broken pipe rather than hanging. Other callers that run processes probably need the same check. A test should show that success is still reported when the line appears before more output, and false when it never appears.